Bitmap helpers are split between two utility classes, BitmapUtils and ImageUtils2. Some files import both, which invites confusion about where an operation lives. Callers such as VideoClipsView should go through one image utility class so behaviour stays consistent and the duplicate can eventually go.

VideoClipsView copies its left and right slider bitmaps to mutable ARGB_8888 and then scales each to sliderWidth by sliderHeight through BitmapUtils.scaleBitmap, passing true as the last argument. Other screens already reach for ImageUtils2, and CameraFragmentV2 even imports both classes. I am moving every caller onto ImageUtils2. Here that means swapping the import and calling ImageUtils2.scale with the same four arguments. Keeping BitmapUtils alive as a thin forwarder would leave the two-class confusion in place, so call sites are updated directly.

I still need to check that ImageUtils2.scale treats the trailing boolean the same way. If it means "recycle the source", the copies made just before are released, as today. The logged width and height should still equal sliderWidth and sliderHeight. The same pass covers ClipPhotoFragment, MidSeekBar, RecordFragment, SimplePhotoEditorActivity, IndexView, EditAvatarFragment and CameraFragmentV2, where some method names differ, for example captureView becomes createViewBitmap. A check that the scaled slider bitmaps come out at exactly the requested size would pin the behaviour down.